Colour values in the activities and GCM notification code are written as raw hex literals, such as the transparent WebView background and the white notification LED. They should use the platform's named colour constants, so the intent is readable at a glance and the code is consistent across files.

In OffersDetailActivity, imageWebView gets its background from the literal 0x00000000. The comment above it says it is meant to be transparent so the layout behind shows through. ShopViewActivity does the same for shopLogoWebView. The GCM notification code sets the LED with 0xffffffff, next to a comment calling it white. The values are right, but a reader has to decode the ARGB to confirm they match the comments.

android.graphics.Color already defines TRANSPARENT and WHITE with exactly these values. So I import Color and swap in the named constants. That changes no behaviour, and it is simpler than adding our own constants. The same cleanup goes into the sibling files, ShopViewActivity, GCMIntentServiceMaster and GCMObject, so the style stays consistent. There is no new logic to test. A quick check that the WebView still shows a transparent background and that the notification LED is still white is enough.